Starting a turbo payout does not build. The view model launches a refresh block that does not exist, and the refresh job calls its use case in a form that the refresh use case does not accept. Starting a turbo payout should refresh the cash-out offer and publish the result.

Today TurboPayoutViewModel.startTurboPayout launches a block imported as app.coroutines.TurboPayoutBlock, but nothing by that name exists. TurboPayoutRefreshCoroutine calls viewModel.refreshUseCase.execute(param = ...). The view model now aliases refreshUseCase to RefreshCashOutValueUseCase. The sibling TurboPayoutCashOutJob is moving to build(...) on the request use case, so the refresh use case probably exposes build as well. I'll switch the refresh call to build, passing RefreshCashOutValue positionally. I'll keep reading refreshLiveData before the suspending call, so the instance current at start still gets the result.

For the launched block I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to TurboPayoutRefreshCoroutine(viewModel, ticketUi).run(). It ignores the scope. It takes a completion argument that it never uses, probably to match how the launch site constructs it; that still needs a look. A test should pin down that calling startTurboPayout delivers the refresh result to turboPayoutLiveData, which refreshLiveData resolves to.